When editing an existing learning material, the grade dialog sometimes shows grades as selected that were never chosen. This happens when one grade's code is a substring of another stored code. Only the grades that were actually saved should be preselected, so that edits don't silently add wrong grades.

In edit mode the activity loads the grade list from PreferenceUtil.getGrade(). For each grade it checks whether learnMeterial.getGradeCode() contains the grade's code. If so, it marks the grade selected and adds it to selectGradeList. The comment says getGradeCode() holds the comma-joined codes that save() writes, but the check is a plain String.contains on that whole string. Any code that appears inside a longer stored code therefore matches. For example, a code "1" would match a stored "11" or "10". That grade then gets preselected, and saving again would persist it.

I'll split the stored string on "," and wrap the result with Arrays.asList, which needs the java.util.Arrays import. Membership then becomes an exact match on whole codes. I'm not using a regex or a delimiter-padded substring check because splitting reads more clearly and mirrors how save() builds the string. The split happens once, before the loop.

There are edge cases. An empty string splits into a single empty element, which shouldn't equal any real code. If save() ever puts spaces after commas, exact matching would miss codes, so the join format still needs a look. A null gradeCode would fail here, just as the current contains call would. A test should store a code next to a longer code that contains it, then assert that only the stored grades end up selected.